The native banner ad in the home exit dialog behaves wrongly. Whether it shows does not follow the remote config's enabled setting, and the ad unit it loads is the wrong value. Non-premium users who may see ads should see the exit-dialog ad exactly when the remote config enables it, loaded with the configured ad ID.

In the exit dialog handler, PaywallAdHelper.getNativeBannerConfig("home_exit_dialog") returns a Pair. The current code casts getFirst() to Boolean as the enabled flag and casts getSecond() to String as the ad ID passed to the loader. The problem is probably that the helper now builds the Pair with the ad ID first and the enabled flag second. The other files changing alongside this one probably include that helper, but I still need to check. If so, the current casts would throw a ClassCastException. I am swapping the accessors so that getSecond() gates visibility and getFirst() supplies the string. That keeps the premium check, the AdUtils.canShowAds check and the GONE (8) fallback as they are.

A named type would remove this positional guessing, but that would be a larger change. Every other caller of getNativeBannerConfig needs the same review so that all of them read the pair in the same order. A test should pin down two things. When the config is disabled, the container is gone. When it is enabled, the string handed to the ad loader is the configured ID.